The home tracker only records the signed-in user's tracked info for each home. Users who shop with a co-shopper can't see the co-shopper's side of a tracked home. Each tracked home should hold the user's and the co-shopper's tracked info separately, with unambiguous names for each, so screens can show both. Code that builds tracked homes for the user alone should keep working.

These mappers build TrackedHome from two kinds of response: the save-date response and the tracker fragment. Each branch resolves a building or a property map item and pairs it with one TrackedInfo through the named arguments homeMapItem and trackedInfo. The model already carries the user's info as userTrackedInfo and the map item as home, and is being reshaped so that it also carries a co-shopper's as coshopperTrackedInfo. With both infos on the model, a bare "trackedInfo" would be ambiguous. I want the names to say whose info each one is.

In this file the work is mechanical: all four construction sites switch to home and userTrackedInfo. Because coshopperTrackedInfo defaults to null, I don't pass it here, since these paths only know the user's data. The list adapter now passes the co-shopper info per home instead of building a container-level coshopper, and I still need to check other callers that read homeMapItem or trackedInfo. A test should confirm that both the building and the property branches put the map item in home and the response info in userTrackedInfo, and that coshopperTrackedInfo stays null.